Registration reports should list transactions newest first, but they are currently sorted on the displayed mm/dd/yyyy text. Once the data or a requested date range crosses a year boundary, that order is wrong, so paid-report listings must be sorted by the actual transaction date.

Today the paid-report queries, such as GET_REGISTRATIONS_TILLDATE, GET_REGISTRATIONS_BETWEENDATES and GET_TRANSACTION_DETAILS, select to_char(trandate,'mm/dd/yyyy') as trandate and end with order by trandate desc. The order-by name resolves to that text alias, not the underlying column. So rows are compared month first, and a December date sorts above a January date of the next year. Reformatting the alias as yyyy-mm-dd would change what the reports display. Ordering on a qualified column instead is awkward because these are select distinct queries, where the sort key generally has to be in the select list. I'll select the raw trandate under a separate name, trandatetime, and sort on that. The doc comment should say why.

Adding a column to a distinct select could in principle split rows, but the primary-attendee filter already gives one row per transaction, so that should be harmless. Any row mapping that reads columns by position still needs a look. In the integration test, I'll extend report type 2's end year from 2026 to 2027 so the window spans a year boundary. The expected event-wide order RT9001-2,RT9001-1 and the agent-7 result RT9001-1 stay the same. The test should pin down that this newest-first order holds across that boundary. Whether the seeded dates actually straddle years probably still needs checking.